CommentBubble holds a CommentGroup but calls it a "topic" in its field, constructor parameter, getter and setter. That misleads readers and callers about what the object is. The naming should match the type throughout, so that bubble code and its tests read consistently.

In CommentBubble the field `topic` is typed `CommentGroup`, and `getTopic()` returns it. Inside the nested class, `setTopic(CommentGroup group)` already names its argument `group`, so the naming disagrees even within one file. `isSameBubble` compares `bubble1.topic.getCell()` against `bubble2.topic.getCell()`. I am renaming the field, the constructor parameter, the getter and the setter to `group`, `getGroup()` and `setGroup()`. The alternative is keeping `getTopic()` as a deprecated alias. That would keep two names for one concept, and the callers are internal, so I will do a clean rename instead.

Behaviour does not change. Every caller has to follow the rename. MapCommentsTest uses `getTopic().getCell()` in its bubble-position assertion, in the NEXT-action selection check and in `bubbleOf`, and all three switch to `getGroup()`. Other callers of `getTopic` or `setTopic` probably exist elsewhere, and I need to search for them so the build still compiles. The existing tests should pass unchanged apart from the accessor name, which confirms that the rename alone changes nothing.